The kiosk's event bus is passed through the fragment, dialog and component injectors under an unclear type name, i.a.a.a. It should be typed as the Otto event bus everywhere it is injected, so the dependency wiring reads clearly and type-checks consistently.

In KioskFragmentMembersInjector, the static injectService takes the bus as i.a.a.a and assigns it to KioskFragmentBase.androidInjector. The constructor takes a Provider of the same type, and a Provider<ViewModelProvider.Factory>, and keeps neither. The type is what SingletonProviderFactory hands out from KioskModule.provideKioskEventBus. That factory, the fragmentHelperProvider field in KioskComponentImpl, FragmentInjector and DialogInjector are all moving to com.squareup.otto.Bus. If this class keeps the old name, the provider it receives and the value passed to injectService no longer match.

I am switching both signatures to the fully qualified com.squareup.otto.Bus, as the sibling injectors do, and leaving the bodies alone. A wrapper or adapter type would only hide the real dependency. The declared type of androidInjector on KioskFragmentBase still needs a look so that it can hold a Bus, and so does the return type of KioskModule.provideKioskEventBus. A test should build the component and check that a kiosk fragment's androidInjector receives the same Bus instance the module provides.